Programs we publish to the TV home-screen channel misbehave in two ways. If a video title contains "?" or "/", such as "Knitting: wool/cotton, which yarn?", opening that program starts the player with the wrong video, title or poster. Also, once the channel has been filled, later list loads can go back to inserting programs instead of updating the stored ones, so the channel grows past the fifteen it should hold. Every program should open its own video, and the channel should stay at fifteen programs.

In the fragment, each program's intent URI is built by joining strings: the scheme and package, "/playvideo/", the id, the raw title, then mediumBitmapData. A "/" in the title splits it into extra path segments, and a "?" starts a query, so the part after it is no longer in the path at all. The player then reads the wrong segments. I will pass the title through Uri.encode so it stays inside one segment. The receiving side probably reads decoded path segments, but I need to check that it gets the title back unchanged. mediumBitmapData is still appended as it is, and I should confirm it never holds those characters.

The counter problem comes from the reset value. channelLength goes up for each of the first three items of a response. When it equals exactly 30, it is set back to 15. The comment says publishing switches from insert to update once the counter is at or above 17. The code that compares against 17 probably sits elsewhere in the class, and I will confirm it. Resetting to 15 means the next values are 15 and 16, which fall below that limit, so new programs get inserted again. Setting the reset to 17 keeps the cycle at 17 to 29, and the comment will say so. Raising the insert limit would also work, but it would change how many programs the first loads publish.

Tests should pin down both fixes. The first program inserted for "Knitting" should have the full title, and following its intent URI should play "v09" with that same title and the knitting poster. Opening "Origami" ten times should leave exactly fifteen insert statements. Separately, the playback fragment should pass missing extras as empty strings rather than "null", so a bare channel link still opens the player with no title.